The sound manager in the viewer no longer builds. Several shared pieces it depends on now go by different names: the sound item's file field, the viewer activity's purchased-content manager, the encrypted-file check in the viewer utilities, and the file manager's delete helper. The other viewer screens have already been moved over. The sound manager should use the current names too, so the project compiles again. Playback must behave exactly as before: encrypted sound files are decrypted before playing, the decrypted copies are deleted on stop, and requesting the same secondary effect again does not restart it.

MGSoundManager still uses the old names. Reading a sound item's location, which createItem sets from completeFileName, uses `fileName`. The content checker and the decryption call get the purchased-content manager through `viewerActivity.contentsManager`. The check that decides whether a file:// sound needs decrypting calls `MGViewerUtil.isEncryptedFile`. When stopPlayer tears down a channel, it removes the decrypted copy with `MGFileManager.deleteFile`. None of these resolve any more. The video and inline-video activities already call `MGViewerUtil.deleteStaleFile` for the same check, and the layer view reaches the activity's `purchaseContentsManager`. So this file only needs to catch up. Its logic does not change.

I am keeping this to a pure rename. I could reshape the helpers while I'm in here, for example pulling the "parse the URI, take the path, map it to the decrypted name, delete it" sequence out of the two stopPlayer branches. That would mix behaviour risk into a change that should be mechanical, so I'm leaving it alone. The item field becomes `path` in createItem, in the reload comparison inside the secondary-channel runnable, in the URI parse in the play path, and in both stopPlayer branches. The activity field becomes `purchaseContentsManager` in the content-checker constructor and in the decryptFile argument list. The encrypted check becomes `deleteStaleFile` and the delete becomes `MGFileManager.delete`. I'm leaving the `MGViewerUtil.decryptFile` call here as it is. MGVideoActivity now calls `prepareContent` at the matching spots, so I still need to check that `decryptFile` exists with the same parameters.

Pairing matters more than any single call. The play path decrypts to `MGViewerUtil.toDecryptedPath(path.getPath())`, and stopPlayer rebuilds that same name from the item to delete it. Both sides must read the same renamed field, or a decrypted copy would be left on disk. The reload guard compares the secondary item's path with `pendingSecondaryPath` while channel 2 is playing. If that comparison reads the wrong field, re-requesting the same effect would stop and restart it. The catch around the play path still handles a string without a scheme, where `getScheme` returns null, so that behaviour stays the same. The `synchronized (manager)` locking stays the same as well.

Outside this file, the sound item class probably has to declare `path` in place of `fileName`, and every other place that reads it needs the same update. The layer view also already talks to the sound manager's handler through new names (`soundHandler`, `pendingPosition`, `cancelMessage`, `scheduleMessage`). I still need to check that the handler declarations in this class match those names. They fall outside the hunks I am editing, and the build will fail if they don't match.

A test should confirm that behaviour is unchanged. Playing an encrypted file:// sound should decrypt it and return a player, and a failed decryption should return null. Stopping either channel should delete the decrypted copy at the derived path. Requesting the currently playing secondary sound again should not stop it. A plain compile of the whole viewer module is the first check, because a missed rename shows up there at once.